The bundle-name lookup in Video.setBundleUniqueNames and Content.setBundleUniqueNames is copied line for line. Both join a link table to the bundles and collect distinct non-null unique names. I want that logic kept in one place, so a fix to one model can't miss the other.

Right now Video.setBundleUniqueNames builds a query on VideosInBundle filtered by video_id. It joins a ChannelBundle query builder to it and walks the bundles. Each bundle's unique name goes into a list unless it is null or already present. Content does exactly the same against ContentInBundle filtered by content_id. The only part that differs is the link query, so that is what each model should keep. I'll move the join, the dedupe and the list building into a package-private static on ChannelBundle, typed on QueryBuilder<?, ?>. It belongs there because the bundle DAO and getUniqueName live there. A generic helper in BaseModel would need more type plumbing for no gain.

Behaviour has to stay identical. That means first-seen order, null names skipped, and an empty list rather than null when nothing matches. The dedupe uses names.contains, which is linear. That is probably fine for the few bundles per item, and I won't change it. ChannelBundle needs the QueryBuilder and ArrayList imports. Video and Content may be left with unused ArrayList imports, which still needs a look. A test should link an item to several bundles, including a duplicate name and a null name. It should then assert the exact ordered list for both models.